The exchange history request sends the app's version name in the "packageName" parameter instead of the actual package name. The server probably can't match orders to the app, so history may come back empty or wrong. The parameter should carry the real package name.

In ExchangeHistoryLoader the task for "/LafengOrderReturn/getOrderForm.json" adds "appKey" from the app_key string resource and then "packageName" filled with SoftwareData.getVersionName(mContext). That is a plain mislabel: the key says package name, but the value is a version string like "1.2.3". The fix is to use mContext.getPackageName(), which the Context already provides, so nothing extra is needed. Once this call is gone, the SoftwareData import has no use left in this file and can be dropped.

I should check whether LoadUtils.addUniversalParam already sends a version or package field, so that no duplicate key collides with this one. Other loaders that post the same "packageName" parameter probably share the mistake and are worth a look. A test should assert that the built task's "packageName" parameter equals the context's package name, not its version name.